The sort options for the video list are keyed to names that do not say what they sort by. Today "create time" sorts by the date a video was added to a playlist, while the file's own date sits under a "modify time" option. The duration, last-played and custom playlist order options also carry names that differ from what the rest of the app now calls them. Each sort choice should be named for what it actually orders by, so picking "create time" sorts by the file's date. Playlist add date and custom playlist order should be their own clearly named choices.

FileComparator switches on a SortField and, for each branch, compares one property of the two items. The `ascending` flag decides whether o1 and o2 are swapped. MODIFY_TIME compares dateModify, DURATION compares durationTime, PLAY_DATE compares historyInfo?.playTime with 0 when there is no history, CREATE_TIME compares playlistCrossRef?.addDate with 0 when there is no link, and PLAY_ORDER compares playlistCrossRef?.playOrder. So CREATE_TIME is really playlist add time, which is the mismatch. The SortField enum is being reshaped elsewhere into CREATE_TIME, LENGTH, HISTORY_TIME, PLAYLIST_TIME and PLAYLIST_CUSTOMIZE, and this comparator has to follow it.

I keep every branch body as it is and only change which enum constant selects it. dateModify now sits under CREATE_TIME, durationTime under LENGTH, play time under HISTORY_TIME, playlist add date under PLAYLIST_TIME and play order under PLAYLIST_CUSTOMIZE. The one trap is that CREATE_TIME exists both before and after with a different meaning. Anything that stores or passes CREATE_TIME, such as saved preferences or UI menus, probably still needs a look so it does not silently switch from add date to file date. If the sort choice is persisted by name or ordinal, the saved values may need migrating. I still need to check callers of FileComparator and the enum for other references to the old names.

A test should build items with distinct dateModify, durationTime, history play time, playlist addDate and playOrder values. It should then check that each new field orders by the expected property in both directions. It should also pin the null-to-zero fallbacks for missing history and missing playlist links. The PLAYLIST_CUSTOMIZE branch keeps its existing `!videoCompareField` check, so its ordering should come out exactly as it does now.